The preview screens create their small, middle and big size views by passing the bare numbers 1, 2 and 3 to init. A reader cannot see which number means which size without opening the view class. The calls should say the size by name, with no change in behaviour.

ZhaopianActivity builds three ZhaopianView instances, viewXiao, viewZhong and viewDa, and calls init on them with 1, 2 and 3. It then adds them to viewList in that order, and the pager and TITLES rely on that order. The numbers only hint at size through the field names. Nothing in the call says which one is small, middle or big. The same pattern repeats in BushuActivity, ShizhongActivity and DaoshuActivity, so I am changing all four activities together. I am using named constants, TYPE_SMALL, TYPE_MIDDLE and TYPE_BIG, that each view class defines itself.

The constants have to keep the values 1, 2 and 3 exactly, or the sizes change without any warning. I still need to check that each view class declares them with those values. I am leaving viewList order and the existing comments alone. The comments in ShizhongActivity and DaoshuActivity still mention the numbers 1, 2 and 3, which is probably worth rewording. I am keeping an int rather than switching to an enum, so that init's signature and its callers stay as they are. A test should pin each constant to its number and confirm that each tab still shows the same size as before.